The notification callbacks still use unclear names: an interface called f.p.p_2 with method d, an adapter field list, and a notifyLoaderChanged helper that takes a boxed Integer. They should use the standard AndroidX Observer contract and RecyclerView notifications, so the code reads and maintains like the app's other callbacks.

Today NotificationLoadCallback implements f.p.p_2 and receives the repository result in a method named d. On a good first page it installs a new adapter, sets showLoader, and calls notifyLoaderChanged(Integer.valueOf(list.size())) to refresh the loader row after the last item. Nothing in the names tells a reader this is a LiveData observer. The adapter's list field is also being renamed to notifications, so this call site has to move with it. The plan is to implement androidx.lifecycle.Observer and rename d to onChanged. The loader refresh becomes a plain notifyItemChanged(notifications.size()), which drops the Integer boxing and any custom wrapper.

The position must stay exactly size(), not size() - 1, because the loader sits after the last row. The failure path, hideProgress, and showMessage do not change. NotificationAppendCallback needs the same rename, along with the other callbacks across the app that still implement f.p.p_2. Whatever registers these callbacks as observers probably needs a look to confirm it accepts the new type. A test should check that a successful first page sets showLoader and notifies index notifications.size().